When I tap the button to get xialian suggestions, or the one to get hengpi suggestions, a second time before the first reply comes back, the picker dialog can show a mix of suggestions from both requests, and sometimes duplicates. The same list is also read on the UI thread while network threads may still be writing to it. Each reply should show exactly the suggestions from its own request, however quickly the buttons are pressed. Failed responses should also be closed properly instead of left open, so repeated errors don't leak connections.

Today the activity keeps two shared fields, xialians and hengpis. The xialian click handler clears xialians on the UI thread and then starts an OkHttp call. The callback fills that same list on an OkHttp thread and sends an empty GET_XIALIAN message. The handler then builds an AlertList from the field. The hengpi path works the same way with hengpis and GET_HENGPI. The existing comment already says the problem: a second tap before the first reply clears the list and lets both callbacks append to it. The dialog then shows a merged result, and an ArrayList is being written from two threads while the UI may be reading it.

The root cause is that the result container outlives a single request. Rather than adding a request counter or a lock, I want each click to create its own local ArrayList. The callback captures it, since it is effectively final, and hands it to the UI through the message with handler.obtainMessage(GET_XIALIAN, xialians).sendToTarget(). The handler then reads msg.obj instead of a field. With no shared list there is nothing to clear and nothing to race on. A sequence number would still leave the shared mutable list in place, and a lock would only serialize the writes, not stop the two results from mixing. I'll delete both fields and rewrite the comment to describe the new behaviour.

In handleMessage the cast from msg.obj to List<String> is unchecked, but only these two send sites use those message codes, so it holds. One edge case stays unchanged: two quick taps still produce two replies and so two dialogs. Each dialog will show a clean list, but the dialog count is not deduplicated. The ERROR paths keep using sendEmptyMessage, and the earlier early-return cases still send ERROR. In the unsuccessful-response branch the response body is never consumed, so I'll call response.close() there before signalling ERROR to release the connection. I should probably check whether the successful branch closes its body too; that looks like it happens in the parsing code, but it needs a look.

No other file should need changes, since AlertList already takes a List<String>. The old field-based GET_XIALIAN and GET_HENGPI messages had no payload, so nothing else depends on the fields. Still, I'll search for other uses of xialians and hengpis in the class before removing them.

A test should fire two xialian requests against a mocked server returning distinct suggestion sets, delay the first reply, and assert that each GET_XIALIAN message carries only its own request's items. It should also check that a non-successful response gets closed and ends in ERROR.